Two GameManager screen-size fields have misleading names. The one called screenHeight holds the horizontal extent and is used for x positions and viewport widths. The one called screenLeft holds the vertical extent. Every caller has to remember this mismatch, and that makes camera, HUD and layout code easy to get wrong. I want the fields named for what they hold, width and height, across the whole codebase. Nothing on screen should change.

In CameraController, both orthographic cameras are built with screenHeight as the first argument and screenLeft as the second. Both are centred at screenHeight/2 and screenLeft/2, and the viewports take screenHeight * 3.55f as their maximum width. So screenHeight is the width and screenLeft is the height. The same holds in the other readers. SpatialGrid derives cellWidth from screenHeight and cellHeight from screenLeft. FloatingText centres x on screenHeight/2. The GameApp resize path divides the world viewport's value by screenHeight to get aspectRatio.

I could swap what gets stored in the fields so that the old names become true. That would silently change every existing reader, so I won't do it. Instead I'll rename the fields on GameManager to screenWidth and screenHeight. Each read moves to the field that already carries the matching value: old screenHeight becomes screenWidth, and old screenLeft becomes screenHeight. Every reader has to change together, or the swapped meaning of "screenHeight" will misplace things. That covers the cameras and viewports, the shop screens, the pack offer, the timers, the camera shaker, the editor bounds in MapManager, the IAP loading indicator, and the full-screen overlay.

The assignment in GameApp keeps its sources, so the stored numbers stay the same. The pairing of getVirtualHeight with screenWidth there probably deserves its own look later. To check the rename, the camera viewport sizes and positions, the aspectRatio after resize, the SpatialGrid cell sizes and the HUD anchor positions should all come out identical to before.